The virtual tour list misbehaves once the user has been there before. On returning to the screen, the first page is fetched from wherever the old paging left off, and the drawer toggle of every earlier visit stays attached to the activity's drawer. Paging is also unreliable. A slow drag that stops near the end of the list loads nothing, and the loading flag can be cleared while a request is still running, so the same page is requested twice. Each visit should start a clean list and keep exactly one drawer toggle, and paging should work after both flings and drags.

Today the scroll listener acts only when the state is 2 (settling). A fling therefore triggers the load-more check, but a drag that ends in the idle state never does. When the check runs and `firstVisible > lastVisible + 2`, it sets `isLoadingMore` back to false. That can happen while a request is still pending, and a later scroll then fires a second `loadItems()` for the same page. The listener is added without clearing any earlier one, so if the setup method runs again on the same `recyclerView`, the listeners stack up. `onCreateView` calls `loadItems()` with the current cursors, so a recreated view continues from stale paging state. It does not start over. The `ActionBarDrawerToggle` is a local variable registered on the activity's `DrawerLayout` and is never removed, so each view recreation leaves one more toggle behind.

I will change the check so it runs for every state except `SCROLL_STATE_DRAGGING`. That covers both a settling fling and a stopped drag. I will also stop clearing `isLoadingMore` from the scroll path. The flag should be cleared only when the page result arrives. I need to confirm that the result handler here really does clear it, or the list will stop paging after the first request. I will clear the scroll listeners before adding the new one. For the first page I will call `reload()` so it starts from an empty list and reset cursors. I should check that it does exactly that and also handles `isLoadingMore`. I will keep the toggle in a field and remove it from the drawer in `onDestroyView`. That relies on the toolbar setup always assigning the toggle before the view can be destroyed, which I need to check. The same fixes belong in the sibling list fragments.

Tests should pin down several things. A drag that stops near the end loads exactly one page. Scrolling while a load is pending sends no second request. Recreating the view shows the first page once, with no duplicates. After several recreations, only one drawer toggle remains registered.